Several Robolectric test classes each carry their own copy of the code that opens a list row's context menu and picks an entry by its title. The copies have drifted apart. One fails loudly when the entry is missing, one returns null, and one silently does nothing. The tests should share one way of finding a row's menu entry, so that every test behaves the same and there is a single place to fix.

In ScreenTest, chooseFromRowMenu builds a ContextMenuBuilder on the screen and asks the row view from list() to fill it. It walks the items comparing titles, selects the match, settles the host, and throws an AssertionError when nothing matches. OfflineCacheTest, SetRingtoneTest and the track-info test repeat the same walk, each reaching the row through R.id.recycler. Each handles a miss differently, and the track-info version never reports a miss at all. I'll move the lookup into a static helper on Host that takes the activity, position and title id and returns the MenuItem, or null when the menu lacks it. Returning null instead of throwing matters because SetRingtoneTest asserts that the ringtone entry is absent when there is no telephony.

In ScreenTest I'll keep the failure message by asserting non-null with the entry's title before calling onContextItemSelected, then settle as before. That needs an assertNotNull import, and the ContextMenuBuilder import goes away. The helper finds the row through R.id.recycler rather than list(), which is probably the same view, but I should check that. Each test that now uses the helper should still open the right entry and report a missing one.